Store labels are never routed correctly in the facade binder. Every label the store emits, internal ones included, reaches the view's label handler, and the binder's own internal-label handling never runs. The type parameters are erased at runtime, so the binder cannot tell the two kinds apart as things stand. Each binder needs to route labels by their actual external or internal kind, so that internal labels stay inside the binder and views see only external ones.

In handleStoreLabel I try to classify each label with `storeLabel as? ExternalLabel` and then `as? InternalLabel`. Both are casts to erased type parameters, so at runtime they only check against the erased bound and succeed for any non-null label. Every label, internal ones too, therefore goes to labelHandler.handle, and the else branch that calls handleInternalLabel is dead code. The existing comment about unchecked casts admits the erasure but not what it costs. Making the function inline with reified types doesn't fit, because the generics belong to the abstract class and the function is called from its flows. The simplest real fix is to have each subclass pass KClass<ExternalLabel> and KClass<InternalLabel> to the constructor and test with isInstance. The cast after takeIf is then honest, though the compiler still wants the unchecked-cast suppression.

This changes the constructor, so every subclass must supply both classes. CompositeMakeBetBinder passes CompositeMakeBetStore.Label.ExternalLabel::class and InternalLabel::class. Other binders probably need the same treatment, and I still have to check them. One edge case is a label that is neither external nor internal: it is now dropped instead of going to the view. If a sealed hierarchy ever let a label be both, the external check would still win. A test should emit one external and one internal label and assert that only the external one reaches the LabelHandler while the internal one reaches handleInternalLabel.